In the game list fragment, download progress sometimes shows on the wrong row, or on no row, after the list scrolls. Tapping "启动" for a game whose launch intent cannot be found crashes the app. When a list request fails, the refresh and load-more spinners keep spinning, and the page that failed is skipped on the next load-more. Progress should follow the game it belongs to, a missing launch intent should not crash the app, and a failed request should end the spinners and let the same page be asked for again. Reopening the fragment should load the list from its first page.

The progress handler walks downloadBeans and, when the stored SpHelper id matches the downloadId, writes into the processBtn that was captured at tap time. The adapter recycles rows while the list scrolls, so that button may now belong to another game or be off screen. Before each write I'll look up the current button. That means finding the game's index in datas by game_name and asking mAdapter.getViewByPosition for R.id.btnDown. If there is no view, the game is not on screen, so I skip it with continue. I also store the fresh button back on the bean. The sibling fragments need the same lookup against their own adapters, and in CommunityFragment and GameRecommendFragment the view id is R.id.proBtn.

The launch path calls startActivity(intent!!). getLaunchIntentForPackage returns null when the package has no launcher entry, so the call throws. I'll start the activity only when an intent comes back and otherwise just return. In the catch of the request flow, only it.show() and callBack.onFailed run today. I'll call finishRefresh(false) and finishLoadMore(false) there. I'll also step pageIndex back when it is above 1, because load-more probably increments it before the request, and the failed page should be asked for again. When the fragment loads the list outside change mode, I'll reset pageIndex to 1 so that load replaces the list instead of appending to a stale page.

Tests should pin down three things. Progress must land on the visible button of the matching game after scrolling. A tap on "启动" with no launch intent must not crash. A failed load-more must stop the spinners and ask for the same page next time.